The focus callbacks on focusable components have misleading names. Key handling is called onResize. Focus entering is called onKey, or onScroll in some classes. Focus leaving is called onShow. So anyone reading a screen, or a test such as the grid panel test, misreads what each call does, and the same event has different names across the class hierarchy. Each callback should have a name that says whether it handles a key, focus arriving, or focus leaving. The behaviour should stay exactly as it is.

Right now FocusNode has onResize(int) for key presses, onKey(int) for focus arriving with the key that moved it there, and onShow() for focus leaving. GridPanel moves its cursor in onResize. It picks the first or last row on entry in onKey, and restores the cell colours in onShow. Other classes such as CursorGrid, NavItem, WrappedText, QuotesCanvas and MenuCanvas use onScroll for focus arriving instead. In CursorGrid, currentItem.onKey(c) sits beside onScroll and onShow, which is especially confusing. I want to rename key handling to onKey, focus arrival to focusGained, and focus leaving to focusLost everywhere. I am renaming rather than adding aliases, because two names for one hook would keep the confusion alive.

The tricky part is that onKey already exists with a different meaning. I have to swap the names carefully at every override and call site so that nothing that used to receive focus ends up moving the cursor. That covers BaseForm.moveFocusTo, the key dispatch in BaseForm and FolderScreen, and the refresh code in PortfolioScreen, SearchMenu and QuotesScreen. CursorGrid's super.onScroll chain also needs a look, to confirm its parent class is renamed to match.

The grid test should pin down the unchanged behaviour under the new names. Entering with -6 lands on row 0, and entering with -1 lands on row 9. Key -6 steps down and key -1 wraps upward. Keys -5 and -2 move the column. Repeated key presses scroll the view so the cursor stays visible.